Static fields in this code use the same "m" prefix as instance members, so reading code like `mDefGraphAutomat` or `Parse.mGramDescr` gives no hint that the value is shared across the whole class rather than held per object. In TLRAutomat, the two lazily cached default automata (graph and phon) look like ordinary member state. I want static fields to have their own prefix, so that shared, process-wide state is easy to spot. Behaviour must not change at all.

In TLRAutomat there are two private static caches, `mDefGraphAutomat` and `mDefPhonAutomat`. `getDefGraphAutomat` and `getDefPhonAutomat` fill them lazily on first use. Each builds a TLRClasses with a few tuples and a TLRStateTable("1"), and wraps any failure in an IllegalArgumentException. Because these fields carry the "m" prefix, they read as per-instance fields, which they are not. That matters because every caller of the getters gets the same object. The ParseTest check `assertNotSame(TLRAutomat.getDefPhonAutomat(), ...)` compares the loaded mophon automaton against that shared object by identity.

I'm giving statics a "g" prefix. That keeps the project's existing prefix style rather than dropping prefixes or switching to something like static final constants, which these fields can't be because they are assigned lazily. Both fields are private, so in this file the rename stays inside the two getters: the null check, the assignment and the return each need the new name. The lazy-init logic, the "mograph" and "mophon" names, the tuple sets and the error messages all stay the same.

For consistency, the same rule applies to the package-level statics in Parse (`gGramFile`, `gGramDescr`, `gQuiet`, `gOutFile`, `gPhonTrans` and the rest). ParseTest writes to those fields directly, so it has to follow. Any other code that touches them probably needs a search too. No new tests are needed. The existing ones, including the identity assertion on the default phon automaton, should still pass unchanged, which shows the rename didn't alter behaviour.